The letters test class is hard to read because one private helper shares the name `letter` with the `letter()` test method and with the `String[] letter` loop variable used to walk `LETTERS`. Inside those loops, a call like `letter(letter[0], ...)` reads as if an array were being invoked. The helper should get a name that says what it does, producing rendered HTML. Separately, the line-stamp position check should verify only the layer and the start positions. It currently also requires each line's start and end Y to be equal, which is more than that test is about.

Right now the test class has a private helper, `letter(String documentId, String type, ObjectNode request)`. It builds a manifest through `manifest(...)`, asserts there is exactly one `DocumentItem`, and returns the rendered HTML that the tests check with `assertContains`. The same class has a `@Test void letter()`. The `everyLetterRendersWithoutPoaAddressAndWithEmptyLists` test loops with `for (String[] letter : LETTERS)` and then calls `letter(letter[0], letter[1], minimal())`. Java resolves this fine because methods and variables live in separate namespaces, but a reader has to stop and work out which `letter` is which. Three meanings for one word in one file is the readability problem.

I'm renaming the helper, not the test method or the loop variable. The test name `letter()` matches the `Letter` document type it covers, next to `approvalLetter`, `denialLetter` and the rest, so changing it would break that pattern. The loop variable `letter` is also a natural name for a row of `LETTERS`. The helper is the odd one out. What it actually does is render a document to HTML, so `render` describes it and no longer collides with anything. The helper is private, so the rename stays inside this file: the five single-letter tests and the loop in the empty-lists test. I'll check for other callers in the class so I don't miss one. The `manifest(...)` helper keeps its name, since it doesn't collide with anything.

The second point is in the stamping test. For each letter it asserts one stamp definition per directive, assigns it to a `LineStampDefinition`, checks that the layer is `StampingLayer.OVERLAY`, and collects `getStartY()` into `positions`. It then compares that list against `List.of(1f, 1.125f, 1.25f, 1.375f, 1.5f, 2.25f)`. It also asserts `line.getStartY()` equals `line.getEndY()`, which requires every line to be perfectly horizontal. That is a claim about the shape of the stamp, not about where it sits. This test is about vertical placement. I'll drop the equality check so the test pins the layer, the count and the start positions, and doesn't also pin how the end coordinate is derived. If line geometry needs coverage, it belongs in a test written for that, and I'll check whether the stamping code has one before assuming it is covered elsewhere.

Other options I considered: renaming the loop variable to `row` or `entry` would remove only one of the three clashes. Adding a `this.` qualifier doesn't work for a method-versus-variable ambiguity, and it wouldn't help the reader anyway. Renaming the helper fixes every call site the same way.

For edge cases, the rename changes no behavior. Every call still passes the same document id from `LETTERS[i][0]`, the same type string, and the same request object. The helper body, including the `assertEquals(1, manifest.getDocumentItems().size())` guard, stays the same. In the stamping test the message argument on the positions assertion still uses `letter[0]`, which is the loop variable's array and is now unambiguous. Removing the Y-equality assertion only loosens that test. The position list it compares against is the same, so a regression in placement still fails.

No new tests are needed. The existing ones should still pin down the rendered titles and field values for each letter type, the overlay layer and exact start-Y sequence for the line stamps, and the minimal-request case with a single address and no section or list markup. I'll run the class after the rename to confirm all tests compile and pass unchanged.